Saving an edited photo to the gallery on Android Q and later leaves the output stream to the new MediaStore entry open, and a failed JPEG compression goes unnoticed. The caller then gets back a URI for an image that may be empty or half-written. A save should release the file every time, and any failure should give null so callers can tell it did not work.

In BlurFragment, saveImagetoGallery2 inserts a row into MediaStore, opens a FileOutputStream on it and calls bitmap.compress. It never closes the stream, and it ignores compress's boolean result. The catch-all handler swallows any exception and leaves mImageUri as it was. So if the insert succeeded but writing failed, the method still returns a URI to a broken image. Success and failure look alike, and the descriptor leaks on every call that opens the stream.

My plan is to wrap the compress in try/finally so fos.close() always runs. When compress returns false, I throw an IOException naming the URI, so that case goes through the same catch as the others. In the catch I reset mImageUri to null, which means any failure after the insert now returns null. I'm keeping the existing swallow-everything structure instead of rethrowing, because callers already handle a null result. The Javadoc needs to say that failure gives null. IOException needs an import. The same helper is duplicated in BlemishFragment, SmoothFragment and EditorActivity, so each copy gets the same fix. A test should save an image and then check that no descriptor of the process is left open on the saved file.